Status-bar styling across the app's activities goes through an in-app wrapper under app.ui.statusbar, not through the established ImmersionBar library. The shared base activity and the screens should style the status bar through the library directly, keeping today's default of dark status-bar content.

Right now TTWBaseActivity.initImmersionBar builds a styler with StatusBarStyler.create(this), calls setDark(true) and then start(). Other activities import either app.ui.statusbar.StatusBarStyler or app.ui.statusbar.ImmersionBar. I want all of them on com.gyf.immersionbar.ImmersionBar. In the base class that means using the library's with(this), statusBarDarkFont(true) and init(). Those are the same three steps as before: create, set dark content, apply. Subclasses keep overriding initImmersionBar the same way.

I could rename every StatusBarStyler reference to ImmersionBar. An import alias, ImmersionBar as StatusBarStyler, keeps the local name and makes the change smaller. Files that already used the ImmersionBar name just get a new package. Any method a subclass calls on the old wrapper has to be mapped to the library's name, which still needs a look. While I'm in those activities I'll also fix the StatusBarUtil.setPddingSmart typo to setPaddingSmart, which depends on StatusBarUtil's method being renamed to match. A test should check that a base activity still gets dark status-bar icons after onCreate.